The Robolectric screen tests each carry their own small helpers for reading the text of a view. There is a TextView-cast-and-getText helper for dialogs in RedBookActivityTest and row-text helpers in AppMallFragmentTest, NewAppmalDetailActivityTest and BooksJob. Several tests also repeat the same runner annotations, backend rule, data folder and login setup. The copies differ slightly and are easy to get out of step. I want every test to read a dialog's or a row's text through the shared Screens utilities. The tests should assert exactly what they assert today, so nothing about their behaviour changes.

In RedBookActivityTest, a private static dialogText(int id) takes ShadowDialog.getLatestDialog(), finds the view by id, casts it to TextView and returns its text as a string. It is used for the task dialog (name, money, desc), the week reward dialog (title, message, money) and the locked-task messages. The same file already calls Screens.text(week, 0, R.id.item_tv_money) for list rows. So Screens is already where text reading lives, and the dialog case is one part still done by hand in this file.

This is one instance of a pattern across the suite. AppMallFragmentTest, NewAppmalDetailActivityTest and BooksJob each define their own text(View, int), and BooksJob also has text(Activity, int). I plan to give Screens a text overload that accepts a Dialog and an id, alongside whatever View and row overloads the other tests need. Each test then drops its private copy. AppMallFragmentTest can statically import Screens.text so that its row lookups stay short.

In RedBookActivityTest I'll inline Screens.text(ShadowDialog.getLatestDialog(), R.id.x) at each call site rather than keep a thin local wrapper. A wrapper named dialogText would just recreate the duplication this work is meant to remove. The call is longer, but it states plainly which dialog is read. I leave the activity-level lookups like weektask_tv_taskinfo as they are, with their explicit casts, because they are not part of the dialog helper.

The main edge case is timing. getLatestDialog() is evaluated at each assertion, as it is now, so it still picks up whatever dialog the previous tap opened. The reward dialog is already guarded by Screens.waitFor, which checks that the latest dialog exists and contains R.id.title. That wait stays before the reads. If the shared text helper fails in a different way when a view is missing, for example a null check instead of a NullPointerException from the cast, that is fine. The asserted strings must not change.

Alongside this, the repeated setup moves into a shared JobTest base. That base is probably where the RobolectricTestRunner annotation, the qualifiers config, the per-class data folder, the Backend rule, serve(...), OK and the editor-token login end up. AppMallDetailActivityTest and NewAppmalDetailActivityTest would extend it, and BooksJob would become a thin subclass of it. BooksJob.settle should delegate to a Screens.settle. sentJson can read backend.take(path).body directly. AppMallFragmentTest's hand-rolled touch sequence becomes a Screens.pullUp.

Some of this still needs checking against the full project. NewAppmalDetailActivityTest used @Config(qualifiers = "h1000dp"), but AppMallDetailActivityTest had only @LazyApplication and no such qualifier. I need to see whether JobTest keeps the lazy application and what height qualifier it sets, so that neither test changes layout behaviour. RedBookActivityTest itself keeps its calls to Screens.serve(data, ...), so it has to compile against whatever data field it has now. Afterwards the whole suite should pass with identical expected strings. That is the real test of this refactor: every assertion on dialog name, money, desc, title and message, and on locked-task messages, gives the same result.